The floating menu view still reads init-time settings (the red-dot flags for the float icon and the user, gift, bbs and kefu menu entries, plus the is_float auto-hide switch) and the init-success check from ValroVanContext. The same view already relies on AppState for other things, and the login, registration, index and payment screens are moving to AppState as well. Having two places that answer "did init succeed and what did it return" risks the floating view disagreeing with the rest of the SDK. The floating view should take these values from AppState, with no visible change in behaviour.

Right now MyFloatView imports both AppState and ValroVanContext. Every init-dependent decision goes through ValroVanContext: ValroVanContext.isInitSucc() combined with a flag on ValroVanContext.initResultBean decides whether the float icon's red dot is added at build time and removed on touch. The same pattern governs the red dots on the user, gift, bbs and kefu menu items, and initResultBean.is_float decides whether autoHide() starts when the view is built. The other screens in this group (AccountRegistActivity, IndexActivity, LoginActivity, PyActivity) are switching the same kind of reads to AppState.isReady(), AppState.initialResult and AppState.currentUser. If the floating view keeps reading ValroVanContext, it depends on that object staying in sync with AppState, and I would rather not rely on that.

I am doing a mechanical swap. isInitSucc() becomes AppState.isReady(), and initResultBean becomes AppState.initialResult. Field names stay as they are: isFloatPointRed, isUCenterRed, isGiftRed, isBbsRed, isMsgRed and is_float. Once nothing in the file uses ValroVanContext, I can drop its import. The AppState import is already there. I could wrap these reads in a small helper on the view, but that would hide the one-to-one correspondence with the other screens. A plain substitution keeps the change easy to check against them.

I keep every condition's shape intact. The red-dot checks still require readiness and the flag together. The is_float check in the build path still reads the result without a readiness guard, exactly as it does now. Whether AppState.initialResult can be null at that point, when init has not finished, still needs a look, but I won't change that behaviour in this step. I also need to confirm that AppState.isReady() means the same thing as ValroVanContext.isInitSucc(), and that initialResult is the same object the init flow fills in. If they differ, the red dots could quietly stop appearing.

Outside this file, the listed activities need the same replacement. It is also worth searching for any remaining ValroVanContext users, such as FloatMenuWebViewActivity or the init code, so that the old holder is not still the one being written while everything else reads AppState.

A test should pin down the following. When AppState is ready and isFloatPointRed is true, the icon red dot is added, and it is removed after a touch. When AppState is not ready, no red dots are added even if the flags are true. Each menu sign (user, gift, bbs, kefu) gets its dot only when its own flag is set, and it reports true in that case. autoHide is triggered at build time only when is_float is set.